Confirming a mobile binding during account recovery breaks when the SMS verification code starts with zero. The code is sent as a bare number, so leading zeros are dropped or the JSON is invalid. The server needs to receive the code exactly as the user typed it.

In verifyMobileBind the request body is built by hand. The service token is already passed through JSONObject.quote, but the code is dropped in unquoted as a raw JSON value. A code like "0123" therefore goes out as a number with a leading zero, which is malformed JSON, or the server reads it as 123. Either way the digits the user entered are lost. Even with digits-only input from filterText type 1, an empty string would produce broken JSON. The fix is to quote the code the same way as the token, so it is always sent as a JSON string. I'll update the comment so it no longer says the value is bare.

The server probably accepts a string "code" field, but I still need to check that against the bindMobile contract and the first bind step. A test should check that a code like "0123" is serialized as a quoted "0123" with all digits kept, and that the body still parses as valid JSON.